The day-of-plans example screen no longer fits the shared UI code it depends on. The host toolbar, the window-inset helpers, the list decorations, the item animator, the sorted item list, the rotation listener and the generated layout binding have all been reworked, and this fragment still uses their old shapes. It needs to follow the current APIs, as the other planner and home fragments are doing. Two behaviours also need fixing. The toolbar action should show another existing example instead of creating a new entry each time. The extra top gap should sit above the sub-title, save and button-bar sections, which are the sections the schedule sheet now has.

Right now the fragment inflates bs_day_of_plans_example_fragment and casts dataBinding to the old example-specific binding. It reaches the host toolbar through supportToolbar with onUpNavigationClicked and onAccentButtonClicked. It uses the extension helpers passWindowInsetsToChildren and setBottomMarginToBottomInsetForKeyboardOnly, and builds the spacing decorations with a single size argument. In onStart it feeds states through sectionAdapter.replaceAll and assigns binding().detail. It registers with deviceRotationListener.onRotationChanged, and onStop cancels that registration with cancel(). Every one of those entry points has changed shape. The sibling DayOfPlansFragment and HomeFragment are moving to the same forms, so I'm making this fragment match them rather than keeping it as a special case.

The binding now comes from the shared base field binding and is cast to ParallaxRecyclerBinding. Its variables are set through explicit setters: setSummaryState(viewModel), setItems(itemBinding) and setViewModel(sectionAdapter), with setDetails(it) for each state. The pairing of names to values is unclear to me. I have to check the generated class and layout carefully so each setter receives the right object, because a swapped pair will still compile if the types line up loosely. That binding has no container reference here, so I pass the insets down from binding().root. I should confirm that root is the same view that used to be the container, or insets could land one level off. The inset helpers are now called through WindowInsetsKt with the view as the argument.

On the toolbar, navigation goes through toolbar.setNavigationClickListener and the action becomes the onDoneClicked property. The action's behaviour changes as well. Calling dataManipulator.create() on every tap keeps producing fresh entries, which is wrong for an example screen. It should call showSchedule with findLastMismatchedExample(), so each tap shows another existing example. I'll update the comment to say so.

For the recycler, ItemAnimatorConfig now takes a flag and I pass true. The top and bottom spacing decorations now take an orientation and an extra integer; I pass Orientation.VERTICAL and 0, as the sibling fragments do. CustomSpacingDecoration and the trailing RoundedDividerDecoration stay as they are, along with the comment about stacked offsets and draw order. SortedItemList loses its explicit type argument. I need to make sure inference still lands on SectionViewState, probably through ItemDiffCallback or through how sectionAdapter is used, so that update(it.items) still type-checks. The rotation listener becomes a startTracking/stopTracking pair, and the parallax rotation is pushed into footer and header with setParallaxRotation. The onStart/onStop symmetry stays: one registration per start and one stop per stop.

The section spacing lambda keeps its guard. It checks sectionNames before calling valueOf, because valueOf throws for a name outside the enum. Only the matched constants change, from AVAILABLE, START_TIME and PREVIEW to SUB_TITLE, SAVE and BUTTON_BAR, still with a top gap of 0.05 of the screen height, and the KDoc has to list the same three. Any other id, known or unknown, still gets no offset.

A test should check several things. Tapping done calls showSchedule with whatever findLastMismatchedExample returns and never calls create. The spacing lambda sets outRect.top only for SUB_TITLE, SAVE and BUTTON_BAR, leaves it alone for other enum values, and does not throw for an id outside the enum. onStart begins rotation tracking and onStop stops it exactly once. A listener emission updates the toolbar view state, the adapter items and the bound details together.